The CSS enum classes such as FlexDirection still inherit from the .NET-style Enum base in com.aspose.html.utils.ms.System, while others like Order use com.aspose.ms.System. All of them should share one base type under com.aspose.html.internal.ms.System, so they form a single consistent hierarchy.

FlexDirection extends com.aspose.html.utils.ms.System.Enum. It registers Row, RowReverse and the other two directions in a static block, using that package's nested SimpleEnum with Byte as the underlying type. Its sibling classes are split between this package and com.aspose.ms.System.Enum. The fix is to point FlexDirection, both the superclass and the SimpleEnum it registers, at com.aspose.html.internal.ms.System.Enum. The constants and their values stay as they are. I keep the fully qualified names rather than adding an import. That matches how these files are written, and it avoids any clash with java.lang.Enum.

The superclass and the registered SimpleEnum must come from the same package. If they do not, registration probably ends up in a different registry from the one the class queries. The same move is needed in MaskMode, CssFloat, FlexWrap, Order, TextCombine and the other enums. I still need to look at whether anything casts to or imports the old Enum path. A test should parse and format each FlexDirection name and confirm it maps to its byte value.